In the order-jobs test, looking up a button in a list row by its text can land on a row from a neighbouring tab. The tab pager keeps adjacent pages alive, so the helper searches off-screen lists too. It should only match rows on the tab the user actually sees.

Right now `buttonIn` walks the view tree recursively. It skips anything whose visibility isn't VISIBLE. When it reaches a child of a RecyclerView that contains `rowText`, it returns that row or the named button inside it. A ViewPager keeps its neighbouring pages attached and VISIBLE, just scrolled off to the side. So the visibility check passes for them, and if the same row text appears in two tabs, the search can return a row that isn't on screen. Clicking it then does nothing useful, or acts on the wrong tab.

I'll add one guard at the point where a child of a ViewPager is reached. A page counts as current only if its left edge equals the pager's scrollX. This is cheap, it doesn't depend on the adapter, and it cuts off whole neighbour pages before recursing into them. I'd rather not check the pager's current item, because mapping an item index to a child view would probably need adapter-specific logic. Any page caught mid-scroll gets rejected, which is fine as long as the test waits for the pager to settle. This needs the support ViewPager import. A test should put identical row text in two tabs and check that the button found belongs to the displayed tab.